When an escalation request has none of the known missing permissions (control, screen or camera), the escalation dialog shows status and message text left over from an earlier request, or may fail on an unset resource id. In that case it should show empty status and message text.

Before choosing an invitation, the setup method in DialogActivity resets only callerFormatRes. statusRes and messageRes are set inside the branches for "control", then screen, then camera. If missingPerms matches none of them, the comment says the ids "keep their earlier values". The view then gets getString(statusRes), and in the string callback it gets String.format(getString(messageRes), result). So a second escalation can show text from the first one. If no branch has ever run, the id is probably 0, which getString cannot resolve.

I will reset statusRes and messageRes to 0 next to callerFormatRes and use 0 to mean "no text". Both places that read them will check for 0 and pass "" instead. The null check on invitation stays as it is. I will also update the comment. A test should send a permission set that matches no branch after one that does, and check that the status and message come out empty and nothing throws.